The trade module reaches its event tracker and logging tags through several different packages: some files import them from a "log" package, others from "common", "tracking" or "tracker". The event-type, page and event categories also exist only as nested members of a single tags holder. This makes it unclear which one is canonical and invites drift. Callers should all use one tracker location, with those categories as standalone types. Logged content and behaviour stay the same.

This service builds request and response dumps in a StringBuilder and hands them to TradeEventTracker.record, tagging them TradeLogTags.EventType.Request or Response. saveTradeValue does the same with a Response tag. Both imports point at framework.log. Other trade files import the tracker from framework.common, framework.tracking or framework.tracker, and take EventType, TradePage and TradeEvent as members of TradeLogTags. The tracker therefore has no single home. I am making framework.tracking the only location for TradeEventTracker. The three category enums move out of TradeLogTags into top-level types under framework.common, so every call site names them the same way.

I could keep TradeLogTags as a thin holder that re-exports the new types. But nested enums cannot be aliased in Java, so callers would still see two spellings, which is the problem I am trying to remove. I am updating every caller directly instead. In this file only the imports and the three enum references change. The builder logic, the "\r\n" separators and the "reqId-->", "url-->" and "exception-->" text stay untouched. I still need to confirm that the tracking TradeEventTracker exposes record with the same signature, since other callers use track, trackEvent, trackScopeEvent or trackError. The annotation uses such as @ScopedTypeAnnotation(TradePage.…) need constant expressions or enum constants, and enum constants satisfy that. The unshown files also need a search for leftover TradeLogTags references. A compile of the whole module is the main check. A test should pin down that record still tags request and response dumps with Request and Response and produces the same message text.